The test driver can open the app and step from one screen to the next, but it cannot send the app to the background and bring it back. So nothing checks the app-open ad that should appear on return. Screens that finish are never closed either, and state left by one test (startup initializers, the application watching the process) carries into the next. I want tests that cover three cases: a first launch shows no app-open ad, a later launch shows one on return, and none shows while an interstitial is up. Each test should start from a clean process.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and keeps only the resulting Activity. Neither launch() nor next() keeps the controller, so nothing can later pause, stop, restart or destroy that screen. When Splash finishes itself after starting MainActivity, it just stays resumed in Robolectric's view. From the process's point of view the app never leaves the foreground, and it never returns to it either.

The app-open ad depends on exactly that transition. MainApplication is registered as an observer on ProcessLifecycleOwner, and it probably reacts to the process coming back to the start state. To drive it, the test has to move every live screen to stopped, let ProcessLifecycleOwner notice, and then start one screen again. ProcessLifecycleOwner posts its stop with a delay rather than acting at once, so a plain idle() is not enough. I advance the main looper by one second with idleFor.

So I keep a map from each activity to its controller, filled in one place, a start(type, intent) helper that launch(), next() and tests can all use. next() closes `from` when it is finishing, which is what the system would do. close() pauses and stops the screen unless it is already stopped, then destroys it. A separate stopped set tracks that state, because a controller cannot safely be paused twice. background() stops every screen not already stopped and advances the looper. foreground(activity) clears its stopped mark and calls restart().resume(). I prefer this to calling the application's lifecycle callback directly. A direct call would skip the real ProcessLifecycleOwner path, and that path is what the new tests need to pin down.

Isolation needs its own step. ProcessLifecycleOwner is a process-wide singleton, and Robolectric runs many tests in one JVM, so each test's MainApplication would stay registered and pile up observers. AppInitializer also keeps a static sInstance, so androidx.startup treats its initializers as already run when the next test sets up the provider. closeAll() closes every tracked screen, lets the process settle, and removes the application as an observer. It then clears sInstance through reflection, since AppInitializer offers no public reset. StartTest's @After has to call closeAll(). Its hand-built splash in the no-fill test should go through start(), so that closeAll() also tracks and tears down that screen.

Edge cases: close() on an activity the driver never started simply returns. foreground() assumes the activity is still tracked, and it fails loudly if not. StartTest's negative log checks for "I-Splash" are probably too broad once more ad events get logged. Matching the "@!SplashAdsHelper ->" prefix states the intent, that the splash ad helper never ran. The explicit MenuItem type in search() is redundant, so I drop it.

The new tests should cover three cases. On a first launch, a background and foreground round trip neither loads nor shows an app-open ad. After incrementOpenCount(), no ad shows at launch, but "@!MainApp -> onAdShowedFullScreenContent()" appears on return. In the third case, onInterAdMobDismissed(false) marks an interstitial as showing, and the ad then loads but is not shown.